The first-page feed load in BucketListViewModel fills queryText, itemsState and nationNamesState by hand. The doc comment says this is meant to match what the bucket list consumer does for kind 1. Two copies of the same logic can drift apart, so the first page could fill the feed differently from later pages. The first page should be filled exactly the way the consumer does it.

Today the success handler of loadFeed copies the page into state itself. It sets queryText to moreKey, sets itemsState to result, and maps the results' imageUrl into nationNamesState. Only then does it set loadingState3 to Success. The doc comment admits this is meant to do what BucketListConsumer with kind 1 does, so it is duplicated logic. If the consumer later changes, this path quietly falls out of sync. I will build BucketListConsumer(this, 1) and call accept on the page, which keeps one source of truth. I keep the loading flag, the doOnSubscribe Loading state and the Failure branch as they are, and I reword the comment to match.

I still need to check that the consumer's kind 1 branch sets exactly these three fields in the same way. If it also appends rather than replaces, that would change first-page behaviour. It also needs to be reachable from this package, which the new import suggests.

A test should load a feed page and assert that queryText, itemsState and nationNamesState hold the same values as before, and that loadingState3 ends in Success.